Exception transformers registered on the GraphQL exception handler only receive the operation name, the exception and the result path. They cannot see which field failed, its arguments, its parent type, or the per-request context. A transformer that wants to shape or enrich its error from those details has no way to get them. Transformers should be able to see the failing field's environment, while every existing transformer keeps working unchanged. It should also be simpler to register a transformer for an exception class without spelling out a generic type parameter that does nothing.

Today the handler takes the exception from the handler parameters. It unwraps one level of cause, maps it through `mapper`, and walks `transformers` in order. The first transformer whose `handles` returns true gets `toGqlError(operationName, exception, path)`, and for `TransformerByClass` that means building a `TransformArgs` with just those three values. The handler already reads the operation name from `params.getDataFetchingEnvironment()`, so the environment is there. It is simply dropped before it reaches any transformer.

My plan is to carry the environment through. `toError` takes it as a fourth argument, and `TransformArgs` gets a public `env` field. The existing three-argument constructor stays and delegates with null, so any code that builds `TransformArgs` directly still compiles. On the `Transformer` interface I add a four-argument `toGqlError` as a default method that falls back to the three-argument one. Any other implementation of the interface keeps working without a change, and `TransformerByClass` overrides the new overload to pass `env` into its args. I could instead change the existing interface method's signature, but that would break every implementer at once. The default overload is the smaller step. The handler always calls the four-argument form.

The edge case is null. A caller that goes through the old three-argument path gets `env == null`. The field comment should say so, so transformers check for it rather than assume it is there. Inside the handler the environment is always passed. It is the same object the handler already dereferences for the operation name, so that path is no less robust than today.

While I am here, the type parameter on `TransformerByClass<M>` does nothing. `clazz` is only used to test the exception and never ties the function's type to anything. Switching to `Class<?>` lets callers write `new TransformerByClass(SomeException.class, ...)` with no raw type or diamond. This is source-incompatible for anyone who wrote an explicit type argument. The new `CommonGqlExceptionHandler` registrations already use the plain form, and other callers probably still need a look.

A test should pin down three things. A transformer registered by class receives a non-null `env` through the handler, and it is the environment of the failing field. A custom `Transformer` that only implements the three-argument method is still used through the default overload. Constructing `TransformArgs` with three arguments leaves `env` null. Matching order and the cause unwrapping should be checked as unchanged, for example a pending-request exception being matched before the generic request-handling transformer.